The conversation screen's lambdas (the red packet form, the recording sink, mention picking and cancelling, and the action panel buttons for file, red packet and video) all finish by returning `T5.A_2.a` as their unit value. That name is unclear, it is tied to an opaque helper class, and it hides that these callbacks just return Kotlin's Unit. The same pattern appears in other UI action code. I want every such callback to return the standard Kotlin Unit explicitly so the code is readable and no longer depends on that helper for a basic value. Behaviour must not change.

Right now many Java lambdas that stand in for Kotlin function types in this action class end with `return T5.A_2.a`. That covers the red packet amount and greeting callbacks, the random/equal toggle, the send and cancel buttons, the voice sink created inside `remember`, the mention `onPicked` fallback, the mention cancel thunk, and the action panel buttons that open the red packet form and start `VideoCaptureActivity`. The value is probably meant as the unit result that Kotlin function interfaces expect from Java lambdas. The name says nothing about that, so a reader has to go look up what `T5.A_2` is.

The fix is a direct substitution. Each of these lambdas returns `kotlin.Unit.INSTANCE`, which is the canonical Unit singleton that Kotlin function types returning Unit expect. I'm using the fully qualified name rather than adding an import. The file already writes fully qualified names inline, for example `app.openim.session.WalletAccount` and `android.content.Intent`, so this matches that style and can't clash with anything imported here. Another option would be a local constant or a small helper that returns Unit. That would just add a second indirection where the original problem was a single, clearer one, so I'm not doing it.

One spot needs care: the `onPicked` lambda. It returns `held != null ? pickMember.c(held) : <unit>`. Only the fallback branch changes. The ternary's type stays Object and the non-null branch still forwards whatever `pickMember.c` returns. The lambdas that run side effects first, such as `viewModel.sendVoice`, the cursor move in the mention cancel path, and `startActivityForResult`, keep their order. Only the final returned value changes. I'm assuming `T5.A_2.a` and `kotlin.Unit.INSTANCE` are interchangeable at these call sites. If `T5.A_2.a` turned out to be something other than the Unit instance, a caller that checks for identity with it would behave differently. I still need to confirm what it refers to before relying on that.

The same idiom shows up outside this class. In `SupportActions`, the content lambda passed to `P.V0_2.i` for the button text returns it too, so that one gets the same replacement. Other UI files probably contain the same pattern and should be swept in the same pass. Leaving a mix of both forms would keep the confusion going. After the sweep I'll search the project for remaining `T5.A_2.a` references and decide whether anything still needs that helper.

For edge cases, the lambdas cast to `h6.e_2` and `h6.f_2` must still compile with `Object` return types. `kotlin.Unit` is an Object, so the casts still hold. Return values taken from another call, such as the `pickMember.c` branch, are not touched.

Testing should pin down that behaviour is unchanged. A unit test can invoke representative callbacks, such as the red packet amount setter and the type toggle, with a fake view model. It should assert that the state updates as before and that the returned value is `kotlin.Unit.INSTANCE`. For the mention path, a test should check both branches: with a picked value it returns the delegate's result, and without one it returns Unit. A quick manual run through the red packet form and the action panel buttons would confirm nothing regressed at runtime.